The homework arrangement screen has several rough edges. A title that is longer than 20 characters but still within the allowed length is rejected. When the draft cannot be loaded because no token is available, the loading dialog stays up indefinitely. When deleting a group throws an exception, the user gets no feedback. After the last picture is cleared on returning to the screen, some leftover attachment state remains. Titles should be accepted up to the real limit, draft loading should fail cleanly, group deletion errors should be reported, and state should reset fully.

The title validation compiles a pattern with a hardcoded quantifier of {1,20} and matches it against the title with spaces stripped. The existing comment admits the problem: a non-space title of 21 to 50 characters passes the length check further down but fails this pattern. So two rules disagree. I'll build the quantifier from MAX_TITLE_LENGTH, so the character-class check only restricts which characters are allowed, not how many. I should confirm that this is the same limit the length check uses, so the two cannot drift apart again. A test should check that a title at the maximum length with allowed characters passes, that one character over fails, and that spaces still do not count toward the pattern.

In the draft-loading path, when app.getToken(url) is null the code shows info_token_fail and returns. The loading dialog is left open until onDestroy cancels it. The request-failure path closes the screen, so the missing-token case should do the same: cancel mLoadingDialog with DialogUtil and call finish(). Copying the failure behaviour is simpler than leaving the user on a half-loaded screen that has no draft.

Two smaller fixes go with these. The group-delete callback has an empty catch block, so a parsing or runtime error fails silently. It should show the same group_delete_fail notice as the explicit failure branch. In onActivityResult, when the picture adapter's count is 1, the list is cleared and the image and record buttons are made clickable again, but the from field keeps its old value. Its exact meaning is unclear, but it probably records where the current attachment came from. I'll reset it to an empty string so later logic does not act on a source that no longer exists.